The order model class that builds a basket order from a scrip no longer compiles. Several of its Gson imports point to a package that does not exist, and the scrip description lookup it relies on now needs a context. It should build again and still fill in the scrip name.

Right now the class imports Gson, JsonNull, JsonObject and JsonPrimitive from a bare `gson` package. JsonElement and the `@Expose`/`@SerializedName` annotations already come from `com.google.gson`. The bare package is wrong, so I am moving every Gson import to `com.google.gson` so they all resolve from one library. The constructor that takes an IScrip sets `scripName` from `iScrip.getDescription()` with no arguments. Other code now calls `getDescription(context)`: Basket passes its context when it fills `scripName`. So the no-argument call probably no longer matches IScrip.

This constructor gets only the scrip, price and quantity, not a Context. I could add a Context parameter, but every caller would then have to change. I prefer to pass `Myapplication.getInstance()` here. That assumes the application instance is always set by the time an order is built, which I think holds at runtime but should still be checked.

A test should build the model from an IScrip and check that `scripName` equals the scrip's description for the app context. It should also check that the exposed fields still serialize through Gson.